The overhead renderer reads a client counter called `targetId`, but it is used as a per-frame render cycle. It checks whether an entity was drawn this frame by comparing it to the entity's `spotAnimId`. It drives the red/yellow, blue/cyan and green flashing label colours. It sets the phase of the wavy label text. Elsewhere, the entity code stamps `spotAnimId` from a counter called `drawCycle`. The names hide the fact that this is one frame counter. They make the "drawn this frame" check hard to trust. I want one clear name used everywhere.

Right now the overhead renderer compares `entity.spotAnimId * -1860721545` against `client.targetId * -1452468077` in two places. The first drops an entity fetched with `getRenderable((byte) 4)` when the values differ. The second skips an entity when `moveCounter` is negative, or when the values differ and the entity is on a different level from the local player. The same `client.targetId` value is also taken modulo 20 against 10 to flash label colours for frame types 6, 7 and 8. It is also passed as the phase argument to `drawSineCenteredC`, `drawDoubleSineCenteredC` and `drawAmplitudeSineCentered`. None of this looks like a target identifier. Every use treats it as a counter that goes up once per rendered frame.

The writer side confirms it. `LocalPlayerNode` and `Npc` stamp `spotAnimId = client.drawCycle * -1927282747` when they produce their model, and the `Npc` comment says it "Records the draw cycle of this render." So `spotAnimId` on an entity means "the cycle on which I was last drawn". The overhead code needs to compare it against that same cycle. Reading it through a field named `targetId` makes the check look wrong, or makes it actually wrong if the two names refer to different fields. I still need to look at the client class to see how `targetId` and `drawCycle` are declared and where each is incremented. Either way, the fix is to have one field called `renderCycle` that both sides use.

I'm choosing a rename over adding a helper or keeping the old name with a comment. The value is read at many call sites with its encoding multiplier inline. A single accurate field name makes each comparison readable without extra indirection. I'm keeping the multipliers exactly as they are. The encode and decode constants must stay paired with the field or every read produces garbage. I'll also update the explanatory comment above the level check to say that a mismatch means the entity was not drawn this frame.

Alongside this file, the `drawCycle` writers in `LocalPlayerNode` and `Npc` switch to `renderCycle`. The field declaration, its per-frame increment and any other readers of `targetId` or `drawCycle` probably need the same treatment. I'll search for both old names so nothing keeps compiling against a stale field. If `targetId` turns out to be a genuinely separate value used elsewhere for targeting, I'll leave those uses alone and retarget only the cycle reads.

A test should render a frame in which an NPC model is produced and check two things. That NPC's overhead must pass the drawn-this-frame check. An entity not drawn that cycle, and on another level, must be skipped. It should also advance the cycle across the 10/20 boundary and check that frame type 6 switches between 16711680 and 16776960.